The mic-game view in the live room keeps its drawing thread running after the user leaves the room. Only garbage collection stops the render loop, and the thread keeps the view and its bitmaps alive, so garbage collection may never stop it. Leaving the room should end that thread. If the view is shown again, drawing should resume normally, and starting a game should still work.

Right now the render loop in run() spins while `looping` is true, and the only thing that clears the flag is finalize(). The running thread references the view, so the view probably never becomes unreachable and finalize() never runs. That is a leak of the view and its bitmaps for as long as the process lives. The natural lifecycle hook is onDetachedFromWindow, so I'll clear `looping` there and leave finalize() as a fallback. To cover re-showing, onAttachedToWindow sets `looping` back to true and starts a fresh thread when the old one is no longer alive.

startGame currently starts the thread whenever it isn't alive. After a detach that thread is finished, and calling start() on a finished Thread throws. So startGame should only start a thread whose state is NEW. Restarting after a detach becomes the attach hook's job. The test should play a game, leave the room through the back key and the exit dialog, then wait for and assert that `microphoneView.thread` is no longer alive.